The ad callback classes in app.listeners have misleading names. The load callback for the party creation screen is called RewardedAdLoadCallback, though it loads an interstitial. One for the alter screen shadows the Google SDK's InterstitialAdLoadCallback. The content callbacks BhResetCallback and BgResetCallback are opaque. Rename them to say which screen they serve.

Right now RewardedAdLoadCallback extends the SDK's InterstitialAdLoadCallback. On load it stores the ad in PartyCreateFragment.interstitialAd and attaches a BhResetCallback. The AlterFragment path works the same way, but its class is itself named InterstitialAdLoadCallback. That collides with the SDK superclass, which then has to be written fully qualified. The BhResetCallback and BgResetCallback names are unclear, and their doc comments already say which fragment's static reference each one drops. Naming each class after its fragment and its role removes the confusion. I'll use PartyAdLoadCallback, PartyAdContentCallback, AlterAdLoadCallback and AlterAdContentCallback. This is purely a rename, and the behaviour stays identical.

Each renamed class needs its constructor renamed too. The `new` expressions in the load callbacks must follow, along with the construction sites in PartyCreateFragment and AlterFragment. I still need to search for any other references, such as tests, reflection or ProGuard rules, that might name the old classes. A test only needs to confirm that both fragments still load ads and attach their content callback, which compiling covers largely.